Request tasks read their endpoint URLs, API version and response codes from a general app constants holder, and other tasks use differently named version constants for the same "v" field. The evaluate-label request should take these from the one shared API constants source the rest of the networking code is moving to, with unchanged behaviour.

Right now GetEvaluateLabelTask passes AppConstants.aboutUrl to the BaseRequestTask constructor. It puts AppConstants.versionName into the "v" field next to the token, encrypts the JSON into "parameter", and treats the response as a success when "code" equals AppConstants.zeroString, then decrypts "msg". Other tasks fill the same "v" field from API_VERSION, APP_VERSION or versionName. That is the inconsistency I want gone, so every request reads its URL, version and success code from ApiConstants. This task only needs a one-to-one swap: aboutUrl, versionName and zeroString keep their names and meanings. I am not changing the endpoint choice or the parsing.

The main risk is a value drifting during the move. ApiConstants.aboutUrl, versionName and zeroString must match the old AppConstants values exactly, or the server sees a different version or the success branch never fires. The import for ApiConstants probably needs updating in this file too. A test should pin down the request URL, the decrypted "v" value, and that a "code" of zeroString still reaches the decrypt-and-parse path.